The debug server picker (SelectServiceAct) does not really stick. Picking a server only sets a system property for the running process, so after the app restarts it falls back to the default server, even though the toast says "重启应用后生效". The choice should survive restarts and be used whenever the app works out its server address. An explicitly set dszb.server property should still take priority.

Right now refreshIP in BaseCloudApi reads the dszb.server system property. If that is set, it replaces IP and derives SOCKET_IP from the host part. SelectServiceAct writes that same property when an item is clicked. A system property lives only as long as the process, so the pick is gone after a restart. I'll keep the property as the first source, since tests and manual runs probably set it. When the property is empty, I'll fall back to a value stored in SharedPreferencesTool. The preference file and key both use one shared constant, so the picker and refreshIP cannot drift apart.

The fallback needs a null check on context. The empty default keeps the existing defaults unless something has been chosen. In the picker, I'll store the address and still call refreshIP. The toast will show ips[position] directly rather than getIP(). A test should show that a stored selection is picked up by refreshIP and that the system property still overrides it.